The login window (winLogin) is built differently from the other windows. Its four matricola/password fields share one parameterized class. Whether a field masks its input depends on whether its name starts with "txtPassword". The window also sets no initial position, while winHome now does. This makes the login screen harder to read and extend next to winHome, winSettings and winSopralluogo. I want winLogin to follow the same layout as those windows, with behaviour unchanged: same positions, sizes, hints, password masking, labels and "Accedi" login behaviour, and a window anchored at 0,0.

Today winLogin declares one inner edit class, GWDtxtCampo, whose constructor takes a control name, a vertical position and a hint. All four fields are created from it in creerChamps, at y 60, 112, 235 and 287. Inside initialiserObjet it configures itself through super. It decides masking with nomChamp.startsWith("txtPassword"). The label GWDlblOperatore2 and the button GWDbtnAccedi are separate classes that also configure themselves through super. The label relies on the inherited activerEcoute. The button's activerEcoute calls super.activerEcouteurClic(). The window's own initialisation sets name, type, size and title, but no initial position.

The other windows now give each control its own inner class. Each class overrides activerEcoute, even when it is empty, and configures the control through its mWD_ field. winHome also sets position 0,0 before its size. winLogin is the odd one out. Its masking rule is tied to a naming convention rather than stated per field, so renaming a control would silently change whether it hides its text. That is the real need: make winLogin match the others, and state each control's properties directly.

One option is to keep GWDtxtCampo and only add an explicit masking parameter. That would be smaller, but the window would still differ from every other window in the project. A per-control class is also where a field-specific event would naturally go later. So I split it into GWDtxtMatricola1, GWDtxtPassword1, GWDtxtMatricola2 and GWDtxtPassword2. Each sets its literal name, type 20001, position, size 250 by 44, empty initial value, plan 0 and hint. Masking is set to false for the matricola fields and true for the password fields. The mWD_ field types and the constructor calls in creerChamps change to match. The label gets an explicit empty activerEcoute. The button keeps its click handler and gets the activerEcoute/initialiserObjet pair in the same order as in winHome, calling activerEcouteurClic(). Comments get refreshed: the button note says the window stays open on a failed login, and the fWD_controlliAvvio note says it runs in a thread when the window opens.

Switching from super.setX to mWD_x.setX is safe only because creerChamps assigns every mWD_ field before the window initialisation calls each initialiserObjet. By that time the field refers to the same object as this. I keep that order untouched. The explicit empty activerEcoute on the edit controls and the label replaces the inherited one. That probably does nothing for these controls, but I should check that the base classes register no listener that the fields need. The button must still listen for clicks, or "Accedi" would stop working.

In the window initialisation I add setPositionInitiale(0,0) before setTailleInitiale(320,508), as winHome does. The initialiserObjet/ajouter sequence stays in the same order. I also need to look at anything else that refers to GWDtxtCampo by type and update it.

A test should pin down the observable state after the window opens. It should check the four fields' names and positions (35,60; 35,112; 35,235; 35,287), their size and hints, and masking true only on txtPassword1 and txtPassword2. It should check the label text and position 35,206, the button at 35,350 with size 250 by 48, and the window at 0,0 with size 320 by 508. Finally, it should confirm that clicking "Accedi" still runs the login and shows the failure message when the credentials are rejected.